The alphabet side bar view is hard to read because its letter table is a public static field named just `b`, and the touch handler works with an index named `c`. Anyone maintaining the drawing or touch logic has to trace back to see what these mean. The single-letter names should become descriptive ones, so the code says what it does. Drawing, touch handling, highlighting and listener callbacks must behave exactly as they do now.

SideBar keeps its labels, the letters A through Z plus "#", in a public static String array named `b`. onDraw divides the view height by `b.length` to get one row height, then draws each entry centred horizontally and highlights the one at `choose`. dispatchTouchEvent turns the touch Y position into a row number `c` by scaling `event.getY() / getHeight()` by `b.length`. On any action other than up or cancel, if `c` differs from `choose` and lies in 0 up to but not including `b.length`, it calls the listener with that letter, shows it in `mTextDialog`, stores it in `choose` and redraws. The logic is fine. The trouble is that `b` and `c` say nothing about what they hold.

I'll rename the array to `letters` and the local to `index`, which says it is a position in that array. I'm keeping the array public and static and leaving the arithmetic, the bounds check, the colours and the callback order as they are. Reshaping the touch handler or narrowing the field's visibility would change behaviour or API in a cleanup that should only clarify names. Because the field is public, renaming it breaks any caller that reads `SideBar.b`. I still need to search the project for such references and update them. Probably nothing outside this class uses it, but I shouldn't assume that.

This doesn't change behaviour, so the main check is that the project compiles and the side bar looks and responds the same. A useful test would pin the mapping from touch Y to letter. A touch in the first row should report "A", one in the last row should report "#", and a touch past the bottom, which gives an index equal to `letters.length`, should fire no callback.